In the task center screens, each view lookup still spells out an explicit cast (SimpleViewPagerIndicator, BounceBackViewPager, PuToRefreshListView, TextView, Button). The casts are redundant noise. They should go, so view binding reads cleanly and stays consistent across these activities and fragments.

Right now TaskCenter.initView casts the results of getViewById to SimpleViewPagerIndicator and BounceBackViewPager. The fragments FmTaskCenter1, 2 and 3 cast to PuToRefreshListView, and TaskCenterAdd casts to TextView and Button. Removing the casts only compiles if getViewById is generic and infers its return type from the assignment target. I still need to confirm that in BaseTitleActivity and BaseFragment, and probably in whatever base they share. If it returns a plain View, the compiler will reject these assignments. So I remove the casts only at call sites going through that helper, and I leave the setup calls such as setTabTextColor, setIndicatorColor and setTitles untouched.

With a generic helper the cast still happens implicitly at the assignment. A wrong field type still fails with a ClassCastException at runtime, same as before. Behaviour is therefore unchanged, and the only check needed is that the module compiles and these screens inflate and bind their views as before.